The in-app feedback view model has no way to send a user's experience rating and remarks to the server. Once the user picks an emoji and types remarks, the app needs to submit them with loading shown, so that in-app feedback is actually recorded.

Today the in-app feedback view model only handles the Play Store status update through a coroutine launched on its scope. The experience feedback sheet collects an EmoticonsRating and free-text remarks, but nothing in the view model sends them. I want a single entry point, taking the rating, the remarks and the profile type, that the sheet can call. It sets isLoadingMutable to true, builds an InAppFeedbackRequest, and launches the existing submitInAppFeedbackCoroutine helper on lazyScope with submitInAppFeedbackUseCase. That keeps loading and error handling in the same path as the rest of the model instead of adding new callbacks.

The rating goes out as the enum's ordinal plus one, which gives a number from 1 to 5. That only holds if EmoticonsRating declares its five values in emoji order, so the enum order needs a look. The request has no profile field, so profileType is accepted but not sent. I say so in the KDoc so nobody assumes it changes the request. A test should check that each rating maps to the expected number, that remarks pass through unchanged, and that loading is switched on before the launch.